The input handling in the game's main class reads the key-state table with bare numbers such as 1, 2, 5, 6 and 8, and the comments repeat them ("key 5 or 8 confirms", "key 6 held"). A reader cannot tell which control each number means, and "key 5" is easily mistaken for the phone's numeric 5 key rather than a direction. I want every menu, text screen, result screen and in-game control check to say plainly which game action it reads (up, down, left, right, fire). Controls must behave exactly as they do today.

Today every input check in this class reads `gameCanvas.keyStates` with a literal index. The result screen, the text screen and both menus treat index 5 or 8 as confirm, and the two menus move the cursor with 1 and 6. In the gameplay loop, 6 starts an attack, 1 or 8 jumps, 2 steers left and 5 steers right. The doc comments above `showResultScreen` and `showMenu`, and the comments in the gameplay code, repeat those same numbers, so nobody reading them learns what the player actually presses.

These numbers line up with the MIDP game action codes: `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. So `keyStates` is probably indexed by game action, with the canvas turning raw key codes into actions before storing them. I still need to check the canvas's key handlers to make sure the table really is filled by game action and not by some other scheme. If it is, writing `Canvas.RIGHT` instead of 5 leaves the index, and therefore the behaviour, exactly the same. Because these are compile-time constants, the class files should come out unchanged as well.

I am choosing the platform's own constants over private named constants in this class. The table's meaning comes from the platform, so the platform's names are the honest ones, and a second set of names could drift away from them. All this takes is an import of `javax.microedition.lcdui.Canvas`. Pulling the repeated "RIGHT or FIRE" test into a helper would tidy things further. It would also change the shape of several loops, though, and I want this edit to stay mechanical, so I will leave that for later.

I must keep every existing pairing as it is, even where it looks strange. Confirm stays RIGHT or FIRE, not just FIRE. Jump stays UP or FIRE, so FIRE still both confirms in menus and jumps in play. The attack stays on DOWN, which is also the menu's cursor-down key. The seeding of `prevFire`, `prevUp` and `prevDown` from the current state before each loop has to use exactly the same actions as the checks inside the loop. Otherwise a key still held from the previous screen could count as a fresh press. That is why I will replace the seed lines and the loop lines together. The check that treats left and right held at once as neither (`left ^ right`) does not change.

Every comment that names a key number needs rewording in the same edit, so the documentation does not keep talking about "key 5 or 8". That covers the doc comments on `showResultScreen` and `showMenu`, plus the attack and jump comments in the gameplay loop. I should also search the rest of the file for any remaining numeric `keyStates` index, and for any comment that still names a key by number, so that no stray one is left behind.

Since nothing should change at runtime, the useful test is one for equivalence. A small assertion, or simply compiling against the MIDP API, pins down that `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` equal 1, 6, 2, 5 and 8. A manual run in an emulator should then confirm the expected controls. The menus move with up and down and confirm with right or fire. Gameplay jumps with up or fire, attacks with down and steers with left and right. A key held across a screen change still does not skip the next screen.